The project's view-binding classes and a few Kotlin screens look up view ids through `R.ViewIdResources` or `R.ViewIds`. The build cannot resolve these ids, so the offer screens, the bottom sheet, the city suggestion rows and similar layouts cannot bind their views. Each lookup should resolve to the real view id resource for the same name. Binding behaviour, check order and error reporting must stay as they are. This matters because the affected screens, including payment offers, cannot build or run until the references resolve.

Each binding class, such as `Paymentv3OfferBinding`, works the same way. `bind` walks a labelled `missingId` block. For every required child it sets `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on null, so the failure path can name the id still held in `id`. The lookups themselves are sound. The problem is where the ids come from. They are read as `R.ViewIdResources.barrierDynamicOffers`, `R.ViewIdResources.includeOfferStatic` and so on, and in the bottom sheet binding as `R.ViewIds.*`. The generated Android resource class groups view ids under `R.id`, and it probably has no nested class by either of those names. So these references do not resolve, and every class using them fails to compile.

The fix in Java is to point each lookup at `R.id.<name>` with the name itself unchanged. Java has no import aliasing, so I can't keep the `ViewIdResources` spelling in the binding classes without adding a wrapper class of my own. A wrapper would only copy `R.id` and would drift from it whenever a layout gains or loses an id. Writing `R.id` directly is the form view binding normally uses and needs nothing to maintain.

The Kotlin files are different. They import `in.redbus.android.R.ViewIdResources` and then presumably refer to `ViewIdResources.someId` throughout. There I can change only the import to `R.id as ViewIdResources`. The body code keeps compiling against the alias and the edit stays small. In `ReferAndEarnTandC` the same edit also drops the blank line after the import. That is harmless, but I should check it still formats cleanly.

A few details need care. Resource names are used exactly as the XML declares them, so mixed forms like `constrainLayout_header_offers`, `via_routes`, `progress_bar` and `ConstraintLayoutOfferContent` must stay spelled that way under `R.id` and not be normalised. Several ids, such as `imageOfferPreferred`, `textOfferOr` and `includeOfferStatic`, appear in more than one binding. That is fine, because `R.id` is one shared namespace and each lookup is scoped to its own `rootView`. The order of checks, the include handling and the root view cast all stay the same, and so does the report-first-missing behaviour. Nested bindings like `Paymentv3ItemOfferPreferredBinding.bind` and `Paymentv3TrustMarkersBinding.bind` still run where they ran before. Those nested classes probably carry the same wrong references, so they need the same edit.

The change has to reach every file that still says `R.ViewIdResources` or `R.ViewIds`. That covers the offer bindings, `CitySuggestionListErrorBinding`, `CitySuggestionListRowBinding`, `CheckboxReviewTagBinding`, `FragmentViaRoutesBinding`, `ErrorMsgLayoutBinding`, `ItemMetroProgressBarBinding`, `ProfileTitleBarBinding`, `LayoutNearbyCityBinding`, `InsuranceBinding`, the two Kotlin files and probably more. A project-wide search for both spellings tells me when I'm done. Any Kotlin file that uses `R.ViewIdResources.x` inline, without importing it, also needs a look. The import alias would not cover that use.

For verification, the first bar is that the module compiles. Beyond that, a test should inflate `paymentv3_offer` and the bottom sheet layout, call `bind`, and assert that every field is non-null, including the four include bindings. This shows each `R.id` value matches the view the layout declares. A second test should bind a layout with one required id missing. It should assert that the failure still names that id, so the `id` bookkeeping in the `missingId` block keeps working after the switch.